Tab-based dispatch in the current-user observer, and in several other places that pick posts, media and titles by tab, works off the numeric position of each Tab constant. If someone reorders or inserts a Tab constant, these branches quietly load the wrong avatars or nothing at all. The dispatch should go by tab identity, so it keeps working whatever order the constants are declared in.

Today CurrentUserObserver switches on tabType.ordinal(). Ordinal 1 loads people avatars, 2 loads events depending on the current page, 3 loads business avatars and 4 loads causes by user. Ordinal 0, anything above 4, or a null tab loads nothing. So the behaviour is tied to where PEOPLE, EVENT, BUSINESS and CAUSE sit in Tab's declaration, and the comment even has to say "ordinal 0 or above 4". The same pattern appears in the post permission callback, the recommendation repository, the cynodex view binding, the search adapter header and the text post binding. I want to replace them together so the mapping stays consistent. I'll switch on the enum constants directly rather than add an ordinal-to-tab lookup table. A constant switch is what Java offers for exactly this case, and the compiler checks the case names.

The null check on tabType has to stay, because switching on a null enum throws. The default branch keeps covering every other tab, for example the first one that TextPostActivity calls WALL, so those tabs still load nothing. The page switch inside EVENT doesn't change. A test should confirm that each of the four tabs starts the same load it does now. It should also confirm that EVENT on pages 0 and 1 loads nearby and the user's events, and that EVENT on any other page and a non-avatar tab load nothing.